The general-info page of profile editing does not build inside this app. It imports its selection state types and ProfileData from packages that do not match where the app keeps them. It also calls input-field and loading methods that the app's widgets and base fragment probably do not offer. The page should compile against the app's own types and APIs. Its behaviour must stay the same: the gender field is read-only, a loader shows while saving, the host closes when the save completes, and the notification-email checkbox and birth-date picker still fill their fields.

The fragment currently imports GenderState, ProvinceState, CityState and DistrictState from a bare selection package, and ProfileData from a userprofile package. It watches viewModel.state and calls showLoading or hideLoading. When editProfile emits, it calls hideLoading and then finishes the activity. It sets the gender input through an isReadOnlyMode property. It fills inputNotificationEmail and inputBirthDate with setPlainText.

The state classes are being defined in com.base.app.axiapp.presentation.profile.edit.ui.view.fragment. That is probably this fragment's own package, so those four imports can simply go. ProfileData lives under com.base.app.axiapp.data.model.response.profile, and I point the import there. For the widgets, I use the methods the input view probably exposes: setReadOnlyMode(true) and setContent(...). For the loader, I use the base fragment's showLoadingDialog and dismissLoadingDialog. I could instead add shims that keep the old names, the way the absence code gets a wrapper around showLoading and hideLoading. Here, though, only a few call sites are affected, so calling the real API is clearer than adding another wrapper. I still need to confirm that AxiappBaseBindingFragment really has these two methods and that the input widget's setContent takes the text the same way.

The logic stays as it is. Loading follows the boolean, and the completion observer dismisses the dialog before finish(). Checking the box copies the email text as it is at that moment; unchecking clears the notification email. The picked date is still formatted as "MMMM yyyy". A test should pin these down. It should check that the dialog shows and hides with state, and that it is dismissed and the activity finishes on any editProfile emission. It should check that toggling the checkbox copies or clears the field. It should also check that a picked date lands in inputBirthDate in that format.